When a world with a boss and its clones is saved and reloaded, each clone finds its original again by UUID, but the original's clone count is not saved and comes back at zero. The count should match the clones that are actually present after a reload. Otherwise a clone's later death leaves the count wrong.

In the clone's NBT read, on the server, the code looks up the entity stored under originalUUID through the WorldServer. If that entity is an EntityCustom, it sets this.original to it. If not, the clone removes itself. The original's clones field is not saved, so after a reload it starts at zero while a clone is linked to it again. The test expects the clone's removal to bring the original's count back down, to zero in this case. Probably removal decrements the counter, so with no matching increment on reload the count would go below zero and be wrong.

The simplest fix is to increment original.clones at the moment of relinking. Writing the count to NBT is the other option, but it could disagree with the clones that actually load, for example when one is orphaned and removes itself. Orphans don't touch any count. The test should save a Naruto and one clone, reload both, check that the original's count is 1, then kill the clone and check it is 0.